The PhysicsBean field that tracks a bean's world position is named localInertia, which hides what it holds. Readers like the soldier attack state look like they measure distance to an inertia vector. The field should be renamed after what it mostly holds, its position, at every use.

In the soldier attack state, the loop measures squared distance from each bean to the soldier with Vector3.dst2. It then sends the chosen bean's z and x to createMovePaths, and all of these reads go through bean.localInertia. In PhysicsBean, that vector holds the transform translation at construction. It briefly holds the computed inertia in createBody, which passes it to the btRigidBody constructor. From then on, setWorldTransform overwrites it with the body position on every update. So most of the time it is a position, and the name misleads anyone reading the targeting code.

I am renaming the field to position rather than adding a second vector. That keeps the allocation and the scratch-space reuse as they are, and behavior stays unchanged. I keep the comment in PhysicsBean that notes the inertia phase, so the dual use stays documented. The other readers need the same rename: isVisible2 in StageGame, playBean in ActorSkillLight, and the two spots here. A search for any remaining localInertia reference is still worth doing. The rename changes no logic. A check should confirm that targeting still uses squared distance under 2,000,000 and passes the same axis order to createMovePaths.